The size-measure lambda in the page transition code is hard to follow because its locals have names like `a_2` and `value` that say nothing about their meaning. Whoever reads the size animation path has to trace each variable back to see which end of the transition it belongs to. The wanted outcome is clear names for the starting and ending page sizes, with no change in behavior.

Today the lambda looks up the page cache twice. It uses `sizeSpec.b()` for the initial state and `sizeSpec.c()` for the target state, and treats a missing entry as size 0 on either end. The initial size lands in `value` and the target size in `a_2`, which starts at 0 and is overwritten only when a target state exists. Those two are then wrapped as `from` and `to` for `sizeAnimator.specFactory`. The names give no hint of which end is which, so I'm renaming them to `initialSize` and `targetSize`. That matches the existing `initialState` and `targetState`, and it also matches the `from`/`to` wrapping.

This is only a local rename. The null fallbacks, the non-null-spec early return, and the default-spec fallback all stay as they are. The renaming of the mapper's `enterTransition`/`exitTransition`/`sizeTransform` fields goes alongside this for the same readability reason. A test could pin that a missing cache entry on either end still gives a size of 0 to the spec factory, and that `from` and `to` keep their order.